Paying for G7 Connect with a card whose bank asks for authentication does not work. The card authentication page is launched on top of G7 Connect, but the app has no injector registered for that dialog, so it probably cannot inject itself and never comes up properly. The page should open on the bank's form, and if the bank refuses, the page should close and G7 Connect should show the bank's reason.

AppComponent builds a map from fragment class to injector factory provider. PaymentCardDialogFragment, the G7 Connect dialogs and PaymentChoiceDialogFragment are in it, but ixdelix.IxdeLixDialogFragment is not. When PaymentAuthHandler shows that dialog through IxdeLixDialogFragment.Launcher, injection finds nothing for its class. Its viewModelFactory and webAppInterface are then probably never set, and the page cannot run. The fix is to add a provider field next to the other injector factories and put it in the map beside the payment-card and G7 Connect entries. The field is declared above the map, so it already exists when the map is built.

I don't want to write a dedicated injector class the way navigationActivityInjectorFactory wraps NavigationInjector. The dialog's subcomponent factory is already reachable through ExtraComponentProvider(this), so I wrap its get() result, cast to AndroidInjector.Factory, in a Provider. The provider is created once, but the lambda calls get() on every injection. Whether that returns a shared factory or a new one still needs a look. The subcomponent itself depends on paymentCardRepository, appConfig, resources and application from this component. The test should cover the full flow: the taxi code is checked and the order submitted, the dialog appears under the tag "card_authentication" with the form's code field loaded, a wrong code is posted, and the refusal reason appears on G7 Connect.